ImagePicActivityTest exposes a public static helper that other test classes import just to tap OK on a dialog that shows some text. This makes unrelated tests, like the org-application and user-info ones, depend on the image-picker test class for a one-line action. Each test should do this dialog confirmation itself, so ImagePicActivityTest no longer serves as a utility holder for other test classes.

Right now `ImagePicActivityTest.confirm(text)` is only a wrapper: it calls `Screen.dialog(text)` and clicks `R.id.bt_OK` on the result. `OrgOpenApplyActivityTest` and `UserinfoActivityBakTest` statically import it for this, which couples them to the image-picker test for no real gain. `Screen` already offers the dialog lookup, so the cleanest fix is to drop the helper and write `Screen.dialog(...).findViewById(R.id.bt_OK).performClick()` at each call site. I could move `confirm` onto `Screen` instead, but that adds API for what is one chained call. Other callers may import `confirm` as well, so I need to search the project for that import and update every one of them.

Inside ImagePicActivityTest, the submit test currently holds the "资料提交成功！" dialog in a `Dialog` local. It asserts `checkstatus`, `auditImages` and the stored files, and only then clicks OK. I'll click OK right after the dialog appears, before those asserts. That should be fine if the status and images are already set when the dialog shows. The `android.app.Dialog` import then goes unused and can be removed. What the test must still cover: the dialog text is found, the user data asserts pass, and the next activity starts with the right `isNext` extra.